OrderStatusPanelState no longer builds against the current OrderStatusPanel interface and its collaborators. Its state overrides still use old nested types, such as the Primary, IconState and ButtonState types inside OrderStatusPanel. The interface now exposes StatusPanelState, Screen, OrderActionView, Tip, StatusPanelSideEffect, ArrivalTimeState and StatusPanelState2. Several imports, the order repository's stream and the panel factory reference are also out of date. The holder must compile again and keep its behaviour: it follows whichever panel matches the current driver status and order, and subtitleState still reports whether the new panel is enabled. Screens and the view-model depend on it.

Right now OrderStatusPanelState combines driverStatusRepository.observe() with currentOrderRepository.observe(). It keys a panel on order acceptance and driver status, and closes the old panelDelegate before it creates a new one through OrderStatusPanel.FACTORY. Every public state except subtitleState is a switchMap over stateLiveData that forwards the current panel's matching LiveData, and a few of them are wrapped in singleEvent. The switching logic is fine. What breaks is the types and names around it. The interface now declares members such as primaryState as LiveData<out StatusPanelState?> and iconState as LiveData<out Tip?>, and subtitleState is now LiveData<out Boolean?>. The overrides here still name the nested types, which no longer line up. The imports also point at old packages: dependency.LazyDependency, interactor.GetArrivalNotificationRadius, livedata.singleEvent and provider.Provider.

I want to keep the structure and only change the plumbing. LazyDependency becomes an alias of dagger.Lazy, and GetArrivalNotificationRadius becomes an alias of IntegerQuery, so the constructor signature reads the same. singleEvent now comes from app.livedata. The sounds provider is typed against SoundManager through Ti.a_2; the name of that type is unclear to me, but it is what the constructor now receives. The order stream becomes currentOrderRepository.orderInfoFlow, and the factory is now OrderStatusPanel.PanelStateFactory.create. I still need to check that orderInfoFlow emits a nullable order and gives a current value on collection the way observe() did. Otherwise both combine calls, and the `o != null` check in combinedFlow, would behave differently.

The main decision is how to type the overrides. switchMap wants a transform that returns LiveData<Y>, with LiveData invariant in Y. The panel members are declared with `out` projections, so passing them straight in gives captured types that neither fit a clean declared type nor suit singleEvent. I can think of three fixes. Making the interface invariant would push the change onto every implementation, including StatusPanelStateHolder, whose `out` declarations the others rely on. Mapping each source through `map { it }` would add an extra observer hop to every state for no real gain. A small private widen() extension that casts LiveData<out T> to LiveData<T> keeps things simple. It holds up because this class only reads these LiveData and never sets values on them, and the cast will carry a suppression and a comment saying so.

subtitleState keeps pointing at statusPanelLiveData, which is already LiveData<Boolean>. That now matches the interface's Boolean?, and OrderStatusPanelViewModel reads it as the visibility flag. Some overrides change meaning through the retyping. progressState, for example, was LiveData<Int?> and becomes LiveData<OrderActionView?>, because the interface now describes it as the main action button. Anything that observed the old Int or the old nested types has to move to the new ones. The new binding code in the statuspanel package seems to do that already, but other callers still need a look.

For edge cases, singleEvent still sits on titleState, iconState, headerState and buttonsState, now applied to the widened LiveData, so its once-only delivery should be unchanged. When the key changes, switchMap has to drop the closed panel's sources and follow the new one. The combined flow still waits on the enabled flag and the 200 ms settling described in the comments, and I am not touching that.

A test should cover several things. It should build the state with fake repositories and confirm that each override forwards values from the current delegate. It should then change driver status or order acceptance and check that the values come from the newly created panel while the old one is closed. It should check that subtitleState mirrors the enabled flag as a Boolean. Finally, it should check that the singleEvent states deliver a value once rather than replaying it to a new observer.